The login-flow network classes, including the second-seal login flow, build their failure and unauthorized results without saying which payload type they carry. Those calls fail to compile, or depend on type inference that cannot settle on one. The code should build cleanly, and each path should still report the same kind of result to its callback.

In `asyncOperationFailed`, a null error object yields `NetworkResult.Failure()`. A non-null one is parsed into a `HeaderErrorResponse?` and passed to `NetworkResult.UnAuthorized(err)`. A parse exception falls back to `Failure()`. On the success side, a missing body or a thrown exception also yields a bare `Failure()`. None of these calls gives the compiler anything to fix the result's type parameter. The callback probably expects a star-projected `NetworkResult`, so that gives no hint either. `UnAuthorized` apparently takes the header without tying it to the type parameter, so passing `err` does not settle it. `Success(res)` and `Failure(res)` are fine because `res` fixes the type.

I'll pass `Nothing` explicitly on each payload-less construction. `Nothing` is a subtype of every type, so it fits any consumer and honestly says "no data". Changing the callback signature would ripple across every flow. The same edit applies to the sibling flows such as `GetCaptchaFlow`, `VerifyCaptchaFlow` and `SealRegisterDeviceFlow`. A test should pin the mapping: a null error gives Failure, a parsable error gives UnAuthorized carrying the header, and a parse failure gives Failure.